DownloadsReader.readDownloads gives back a raw ArrayList. Every caller has to cast its elements to the download item type, and nothing checks that cast at compile time. The method should declare the element type it really returns, so callers get a typed list and a wrong use fails to compile.

readDownloads walks the DownloadCursor with moveToNext. For each row it reads the download request's data bytes and parses them with the g80.c_2 JSON instance. It then turns each row into an item, probably through DownloadItemMapper, whose toDownloadItem returns a TrackDownloadInfo. The cursor is closed on success and on error. Because the list is declared and built as a raw ArrayList, the element type is lost at the method's signature. I want the return type and the local both to be ArrayList<TrackDownloadInfo>, built with the diamond, and TrackDownloadInfo imported. The behaviour stays the same, including the close in finally.

I considered returning List or a typed wrapper instead. I'm keeping ArrayList so callers that rely on the concrete type still compile. The Kotlin side that imports TrackDownloadInfo under the alias DownloadItem should line up without a cast. Any Java caller that assigned the result to a raw or differently typed list still needs a check for new warnings or errors. A test should read a cursor with several rows and confirm that each element is a TrackDownloadInfo, in cursor order, and that the cursor is closed afterwards.